Tidy up a few spots in the agent controller that read awkwardly. A crash-log variable is declared apart from its first assignment, and the stored session duration is boxed for no reason. The report-policy lookup also uses a bare literal fallback where a named policy is meant. Behaviour should stay the same.

In reportCrashLog the JSONObject is declared on one line and only given the result of ErrorLogHandler.getCrashLog a couple of lines later. Nothing happens between the two, so I can fold them into one initialised declaration. In the last-session report, the duration from sharedPreferences.getLong is wrapped with Long.valueOf into a boxed Long. A primitive long is enough there. I still need to check that the later uses, probably data.put and any arithmetic, accept a primitive. JSONObject.put has a long overload, so I don't expect a problem.

The policy getter only reaches the second sp.getInt when the stored value is not -1, so that fallback never actually applies. Its literal 1 just reads like a magic number. Replacing it with BATCH_AT_LAUNCH matches the comment that says BATCH_AT_LAUNCH is the default. I'm assuming BATCH_AT_LAUNCH equals 1, which I should confirm against its declaration. Even if it doesn't, behaviour can't change, because that fallback is unreachable. A test could pin that a missing key yields BATCH_AT_LAUNCH and that a stored value is returned unchanged.